The HTTP helper and the login screen are hard to read because of misleading or misspelled names. The file-upload builder is spelled "buid" instead of "build". The download directory field is spelled "filr". The auth token field is capitalised like a class. On the login screen, the method that refreshes the token is called as if it fetched company data, the keyboard-hiding method is vaguely named, and the login parameters have meaningless names. Please clean these names up with no change in behaviour. Callers should use the corrected public builder name, buildByFile.

The OkHttp helper keeps the bearer token in a field named `Authorization`, with a capital letter. It reads like a type or a constant. Each request branch for GET, DEL, POST and PUT checks whether that field is null. When it is set, the branch adds it as the "Authorization" header next to "API-VERSION" "2". The `add(String)` overload assigns the field from a parameter of the same capitalised name. The download path is stored in a static `filrDir`, which `downFile` sets and `createFile` reads. The upload entry point is `buidByFile`. None of these names cause a bug, but each one slows a reader down, and the misspelled public method spreads its typo to every caller.

I want a pure rename, not a restructure. The field becomes `authorization`. I leave the header name string "Authorization" exactly as it is, because that is the wire-level name the server expects. Only the Java identifier is wrong. I could fold the repeated null-check-and-build blocks into one helper, since the four method branches are nearly identical. That would mix a behavioural refactor into a naming cleanup and make the change harder to check, so I keep the branches as they are. I only rename `filrDir` to `fileDir` and `buidByFile` to `buildByFile`.

In the download callback, `downloadSize = 0l` uses a lowercase L that looks like the digit one, so I write `0L`. The same block declares a local boolean called `memoryAvailable`, which shares its name with the method it calls. I inline the call into the `if` condition so no variable shares the method's name. The logic stays the same. When `memoryAvailable(totalSize)` is false, the code still builds a Message with obj "内存不足" and what `FILE_ERROR`.

Renaming `buidByFile` changes a public method, so every call site has to move to `buildByFile` or the project won't compile. Other files probably call it, and I still need to search the project for each use. `add(String)` keeps its signature, so callers such as the login screen's `.add(Config.key)` are unaffected. The fields are private or private static, so their renames stay inside this class.

The login activity gets the same treatment. `hint()` only hides the soft keyboard, so it becomes `hideKeyboard()`, and the `tv_login` click handler calls it by the new name. `getCompanyClass()` actually posts a `refresh_token` grant using the stored refresh token, so `refreshToken()` says what it does. The date-change check calls it under that name. The `login` parameters `appAppsms` and `codeCode` become `phone` and `smsCode`. The map keys "app" and "code" and the "APPSMS@" prefix stay identical, and `setPhone` gets the same value as before. These methods are public, so I should check that nothing outside the activity calls the old names.

Because nothing is meant to change at runtime, tests should pin down behaviour. When a token is supplied, a GET, DELETE, POST or PUT request should still carry the "Authorization" header with that value plus "API-VERSION" "2". When no token is supplied, the request should not get that token header. The upload path should work the same when called as `buildByFile`. A download to a directory should still create the directory when it is missing. When there is too little space, the download should still end with the `FILE_ERROR` message "内存不足". The login request should still send "APPSMS@" plus the phone number and the SMS code. A clean compile is the main proof that no caller still uses an old name.